The weather-and-wind-shear highlighting regexes are duplicated: the item-click handler for kind 2 (Pro users) and the TAF formatter each carry their own copy of the same two patterns. Any fix to one copy can silently miss the other. Both screens should highlight from one shared definition so they stay in step.

Today, when `kind` is 2 and `PermissionHelper.isPro(context)` is true, the click handler in `b3_2` runs `ParcelUtils.highlight` twice on `text`. The first pass uses the weather-phenomena pattern and the second uses the wind-shear pattern (WS groups, WS RWY, WS ALL RWY, WSCONDS). It then passes the result to `Html.fromHtml`. `ParcelUtils.formatTaf` does the same two passes with the identical literal strings, after inserting `<br>` before FM/BECMG/TEMPO/PROB groups. Because the patterns are copied verbatim, the two places can drift apart, and they are hard to audit.

I'll add a public static helper in `ParcelUtils` that applies both highlights in the same order. `formatTaf` will call it after its line-break replace, and the handler will use it in place of its two calls. I'm keeping the order (weather first, then wind shear) so the output doesn't change, and the handler still skips the `<br>` step. A test should check that both paths produce exactly the same HTML they produce now for sample reports containing weather and WS groups.